The schema-driven encoder that turns JSON into protobuf bytes is hard to follow because its local names mislead. A variable called "type" holds the field's required/optional/repeated quantifier, "tag" holds the field's type name (not a protobuf tag), and the message schema and per-field schema are named "jsonObject", "data" and "dtype", which look like payload data. Please rename these so each says what it holds, in both validation and encoding. The encoded output and validation results must not change. This is only about making the code readable for future maintenance.

The encoder walks a JSON schema alongside a JSON payload. For each field it reads a few values out of the field's schema object: one string goes to FieldKind.valueOf, so it is the quantifier (REQUIRED, REPEATED and so on); another string is used as a key into the message definitions and fed to WireType.fromTypeName, so it is the field's type name; and an int is the field number. The key names are produced by XorCipher.xorDecodeToString calls whose contents are unclear to me, so I am going by how each value is used rather than by its key.

The current names work against that reading. The quantifier is called "type", and the type name is called "tag". In protobuf, "tag" already means the combined field number and wire type, and there is a makeTag method that builds exactly that, so makeTag(tag, number) reads as if a tag were being built from a tag. In writeMessage the message schema parameter is named jsonObject and the per-field schema is named data, right next to jsonData, which actually is the payload. writeRepeated calls the field schema dtype, and writeField calls its wire type wtype while writeRepeated calls the same thing wireType.

My plan is to rename only: "type" becomes quantifier, "tag" becomes typeName everywhere it appears (validate, writeMessage, writeRepeated, writeField, makeTag), writeMessage's schema parameter becomes messageSchema, the per-field object in writeMessage and the dtype parameter in writeRepeated both become fieldSchema, and wtype becomes wireType. I am leaving msgs alone because it is consistently the definitions container passed down the recursion. In validate the loop variable jsonObject is the field schema and data is the payload there, so only quantifier and typeName change in that method. I considered a broader cleanup, such as extracting the schema reads into a small holder object or collapsing the duplicated isNull check in validate, but that changes structure and widens the review. The point here is readability without touching behavior.

The main risk in a rename like this is swapping a reference by mistake. In writeMessage the REPEATED branch must pass fieldSchema (formerly data) to writeRepeated and messageSchema (formerly jsonObject) as msgs, while the REQUIRED/OPTIONAL path passes messageSchema to writeField. Getting those two crossed would still compile, since both are JSONObject. Similarly, every XorCipher call and every string concatenation in front of typeName in writeField and makeTag stays exactly as it is; I am not reinterpreting which calls prepend something before WireType.fromTypeName, only renaming the variable that follows.

Nothing outside these private methods should need to change, because all renamed identifiers are locals or parameters of private methods. Public signatures stay the same. The packed-encoding branch in writeRepeated, the length-prefix writes, and the nested ProtoWriter handling remain untouched apart from the variable name.

A test should pin down that the output is byte-for-byte identical to what the encoder produces today for a schema that exercises every path: a required scalar, an optional field that is absent or null, a repeated string, a repeated nested message, a repeated numeric field that goes through the packed branch, and a nested message several levels deep. Validation should also be checked against the same inputs, including a repeated child that fails validation, to confirm validate returns the same booleans. If there is no existing golden output, I would capture the current bytes as fixtures first, then assert against them.